The tests and the app code still refer to the message class as `a`, the contact list canvas as `d`, and the choice dialog as `agent.c`. These one-letter names say nothing about what the classes do. That makes the tests hard to read and makes every cast and reflection lookup hard to follow. The classes should carry descriptive names, and every call site, test and comment should use them. Behaviour must not change.

In this test file, ConnectionTest casts the elements of a contact's `messages` vector to `a` before reading `body` and `dateText`. It types `UiCommands.listScreen` as `d` and looks up the private `current` field reflectively through `d.class`. The same opaque names run through UiCommands, Contact, ContactManager, ChatTest and ContactsTest. `a` also carries the static helpers `send`, `recordHistory`, `replaceImageTags`, `buildLoginData`, `sendContactEdit`, `sendContactAction` and the `HISTORY_KEY` constant. I am renaming `a` to `Message`, `d` to `StatusListCanvas` and `agent.c` to `ChoiceDialog`, and updating every reference to match, including the UiCommands comment that mentions `a.setStatus`. A thin subclass or alias would be the other route, but it would leave two names for one type. The casts on the vector contents would then still have to agree with the runtime class, so a plain rename is cleaner.

This is a rename only, so field names such as `body`, `dateText`, `status`, `delivered`, `selected` and `current` stay exactly as they are. The main trap is the reflective lookup. `getDeclaredField("current")` has to be made on the class that actually declares `current`, probably the renamed list canvas itself, and that needs a check. Otherwise the counter test fails at runtime, not at compile time. I also still need to look for anything else that loads these classes by their old names, such as reflection or descriptor entries. The existing tests already pin the behaviour: kept message bodies and the 6-character date text, the no-resend case, and the list counter reaching 4 after three DOWN presses. They must pass unchanged under the new names.